The lambda dispatcher in app.feed still refers to types and helpers that the rest of the feed code no longer uses. Its filter row works from a filter-state holder and a FeedFilter list, its item keys take an older item type, its player view and collection helpers use different classes, and its message relay launches its own job in a shared background scope. Neighbouring screens already use ListingViewModel, SortMode, FeedPost and the composableLambdaInstance factory. Bring the dispatcher in line with those types so the feed row, item keys, player, string helpers and message relay keep their behaviour.

Today the dispatcher picks a branch on kind. Branch 0 builds a LazyRow. It casts the target to FilterState and the argument to ListScope. When hasSelection() is true it adds a "clear" item and a "sep" item. It then lists every FeedFilter entry and builds keys, content types and item content for that list. Branch 1 casts its argument to FeedItem to build a tab-scoped key. The player branch creates a PlayerView. The toString helpers compare against BaseCollection and BaseMap. The close branch takes a SignalChannel. The relay branch launches a RelayMessageJob on AppScopes.background. All of these are out of step with the files around this one. SearchActions already drives the filter row through ListingViewModel.hasActiveFilters(), clears selectedGenres and selectedLanguages, and reads the sort from SortMode. The person screen already builds its cells with LazyItemLambdas, ItemGetterLambda, C.t0_2 and ComposableLambdaKt.composableLambdaInstance.

For branch 0 I retype the target as ListingViewModel and the scope as LazyScope. I use hasActiveFilters() as the condition, because SearchActions treats that method as "some filter is set". The "clear" and "sep" items keep their order and keep the comment's rule that the chips move two places right while a filter is active. The chip list becomes CollectionsKt.toList(SortMode.entries). It stays one snapshot list that size, key, content type and content all read, so each index still points at the same entry. Key, content type and content use LazyItemLambdas with C.t0_2, ItemGetterLambda and SeasonListLambda. These match how the person screen's grid is built, though C.t0_2 is an unclear name. Every composable goes through composableLambdaInstance with its key and a tracking flag. The divider now comes from ResultsStateContent.ItemDivider, created untracked, in place of a shared footer constant. I keep the existing key -1741633526 for the clear content and -632812321 for the item content so the composition keys stay stable.

The other branches mostly change type names only. FeedItem becomes FeedPost, and the key format stays as the comment describes. The player view becomes E_2, an unclear name whose setters I still need to confirm. The string helpers use kotlin.collections' AbstractCollection and AbstractMap, and the self-reference check against the target stays as it is. The channel becomes SendChannel, and it is still closed with a null cause.

The relay branch is the one real change in behaviour. I could keep building a separate job per call, but MovieRelay probably already owns both the scope and a per-message deferred. Its getMessageDeferred seems to run the relay once per message id, checking isBotMessage and then calling moveToSavedMessages. I still need to confirm that. So the launched coroutine just awaits that deferred on MovieRelay's scope. Two calls for the same message then share one relay instead of racing. The launch result is still returned, and the Long argument is still only null-checked.

Some edge cases need a look. Passing a plain two-argument lambda as the suspend block needs checking, because it must really be treated as a suspend function and forward the continuation to await. A failed deferred will now surface in each waiter, not only in one job. With no active filters, the row must hold only the SortMode entries. Other callers that build this dispatcher with a FilterState target or with the old kind numbering also need a look.

Tests should pin down the following. With an active filter, the row's keys are "clear", "sep", then the SortMode entries in order. Without a filter, only the entries appear. Branch 1 turns tab key "new" and id 42 into "new-42". A collection containing itself prints "(this Collection)". Two relay calls for one message lead to a single relay run.